When someone saves a newly generated or advanced-created hashtag set, nothing is sent to the server's event log. Other card actions such as copy, analyze and save are being reported. New-set creation should be recorded too, so the server-side action history is complete. Saving an edit of an existing set should not be reported as a creation.

Right now the save button in AdvancedTagGenerateEditActivity calls tagCollection.trySave, passing whether the type is anything other than EAdvanceViewType.EDIT. It finishes the activity if that call succeeds, and reports nothing. Card actions in TagCollectionView are getting a sendAction helper that calls CallableServices.callHashtagSetAction with a HashtagSetActionInput. That helper is private and works on the card's own data, so here I call CallableServices directly. I use EUserActions.CREATE_HASHTAGS and the list from tagCollection.getTagList().

The call goes only inside the success branch, so a failed or rejected save does nothing. It is also gated on the same non-EDIT condition already passed to trySave, so edits never count as creations. I should check that getTagList returns tags in the same form the card path sends, which is without the leading hash. Otherwise the ids made by generateActionId may not line up. A test should cover three things: one create event after a successful new save, none after an edit save, and none when trySave returns false.